When a screen asks for the child list, the load fails, and that screen asks again from inside its error callback, the second request is never answered. The retrying caller hears the first failure once and then nothing more, so the screen is left waiting. Every caller that makes a fresh request for the same key should be answered for that request, even if it makes the request while it is being told about the previous completion. Other callers waiting on the same key should still hear the completion exactly once.

In FragmentBoundCache, a completion stores the result with putResult, reads the callback set for the key from callbacksByKey, and calls each callback's result or error. A null result is treated as failure. Only after every callback has been told does it call removeCallbacksForKey(key). The point of that cleanup is that a callback hears one completion and must request again to hear another.

The fault is in the order. If a callback requests again from inside its error, the request goes through the normal path and registers the callback under the same key. That probably means it is added to the very set being walked, or to a fresh one. Then the trailing removeCallbacksForKey throws away the registration just made. The new request is in flight but nobody is registered to hear it. This is what the child list in UserInstance.getChildListByWork hits when a caller retries on failure.

My fix is to unregister before notifying. I keep the local reference to the set, call removeCallbacksForKey(key) first, and then walk the saved set. Any registration made during notification lands in the map as a new entry and survives. I considered copying the set and pruning only the callbacks that were notified. Moving one call is smaller and keeps the rule that a callback hears one completion. I still need to check that removeCallbacksForKey detaches the set from the map and does not clear it in place. If it cleared it in place, the local reference would be empty and nobody would be notified. I also need to check that registration creates a new set when the key is missing, so that adding inside the loop does not modify the set being walked. I will move the explanatory comment up beside the call so it describes the new order.

The test runs while logged out, so the server refuses the child list. Two callers request it. One retries once from its first error. Pumping AppHost.run(3000, 200) should then give "获取我的孩子失败" twice for the retrying caller and once for the other. I sort the list before comparing because the order of callbacks in the set is not fixed. Exactly one entry for the other caller pins down that it is not notified twice.